DynamicValuesManager no longer fits the code around it. It hooks into the layout inflater through an interface with an unreadable name, `i.e.a.a.c`, and a one-letter callback, `a(view, attrs)`. That makes it hard to see that this is the post-inflation hook that applies each view's default style. Its reads of the event accent colour, the event theme and the per-attribute level table also use accessor names that have since changed. The manager should plug into the inflater library's real post-inflation listener under readable names and compile against the current accessors, with styling behaviour unchanged.

Today the manager implements `i.e.a.a.c` and overrides `a(view: View, attrs: AttributeSet?)`. That override looks up `defaultStyles[view::class]`, falls back to 0, and calls `applyStyle`. The type and method names are unclear, so no reader can tell this is the inflater's callback after a view is created. The inflater library offers this hook as `ContextWrapper.PostInflationListener` with `onViewCreated(view, attrs)`. I'll implement that and rename the override. Its body stays the same, and so does the exact-class lookup: subclasses still don't inherit a default style. Wherever the manager gets registered with the inflating context probably expects the listener type too, so I need to check that registration.

The value providers in `valueSets` read `settings.getAccentColor()` and `settings.getTheme()` through extension imports from the content entities package. Those extensions are now exposed as `accentColor` and `theme`. I'll switch both the imports and the two lambdas. The level order stays as written: event colour, event theme, app colour, app theme. In the style-application loop, the level table was read as `DynamicAttributes.dynamicAttributeLevels`. It is now reached through `getDynamicAttributeLevels()`. I'll call that and keep the lookup by `attrRes` and the null-safe `also` chain, so attributes with no registered levels are still skipped.

The transformer factories elsewhere now use `transformer…` names, such as `transformerTextColor` and `transformerBackgroundColorTheme`. Any place that registers default transformers by the old names needs to be checked against the new ones. A test should inflate a view whose class has an entry in `defaultStyles` and one whose subclass has none. It should confirm that `onViewCreated` applies the registered style to the first and style 0 to the second. A second test should check that event colour and event theme values still resolve through the renamed accessors at their levels.